In MerchantBillTest, several tests open by requesting a card-paid bill from the same branch with the same parameters: fingerprint "fp_test", no credit, payment method "card", empty token. Each then reads the nonce from the response. That request is copied word for word into at least three tests. When the endpoint or its parameters change, every copy has to be edited, and one could quietly drift from the others. I want these tests to share one way of requesting that bill, with each test's behaviour and assertions left as they are, so the suite is easier to read and maintain.

Right now billPushInBackground, cancelledBillPushInBackgroundPostsNoPaymentNotification and the test that verifies a phone and sets handle "bobby123" all build the same request by hand. Each wraps post() to the branch 1012 pay-request URL in a JSONObject and reads "nonce" from it. The calls are identical, down to the key/value pairs and their order, so the duplication is mechanical and carries no meaning for any single test. The tests differ in what they do with the nonce: enter a bill of 40, send credit to bobby123, or cancel the bill.

I'll add a small private helper next to post() in the test class. It does the request and returns the nonce, and it throws Exception like the tests do, because the JSONObject parsing can throw. I'm keeping it narrow. It has no arguments for branch, payment method or fingerprint, because every current caller uses the same values. Making it generic would invite callers to vary things no test varies. If a future test needs another branch or method, it can widen the helper then. I'm also leaving signInWithCard() as a separate step rather than folding it in. At least one caller does account setup before signing in, so keeping sign-in separate keeps the helper about the bill request alone.

Nothing outside the test class depends on this, so no production code needs to change. Other tests in the class may still build this request inline, and they should probably be checked and moved over too. No new test is needed. The existing assertions, such as the startIndex of 8 checked after cancelling, must pass unchanged. That shows the helper sends exactly the same request as before.